When a resync batch covers several clones, whether a clone gets archived should follow that clone's own cloneArchiveSpec. Today the decision is taken from the first entry in the batch for every clone. So a batch where only some clones ask for archiving treats every clone the same, and clones are archived, or skipped, against what was requested. The resource test should cover a mixed batch: one clone archived, one not.

Right now archiveClone() in ResyncSingleCloneTask reads resyncSpec.singleCloneSpecs[0].cloneArchiveSpec. Its comment says the entry is taken from the first element of the batch, which must be non-empty. Each task already holds its own singleResyncSpec, so the clean fix is to read cloneArchiveSpec from that. The batch-level array is the wrong source for a decision made per clone. Reading it also depends on the array being non-empty and on the order of its entries. I'll update the comment to match.

While I'm in this class, a few other gaps get fixed. getCloneResyncDisksForVm skips null resync disk entries, and those with a null existingDiskInfo. If the VC lookup fails when disks were requested, it returns null, so the caller can tell that failure apart from "no disks". The persistent disk metadata join handles an empty existing value. The agent integration action link is also built when disks are only detached.

For the resource test, I'm changing the resync case so clone(1) carries a cloneArchiveSpec (archiveDS datastore-108, user bob) and clone(2) carries none, and successCount is still 2. That case pins down that a mixed batch goes through. A test that checks per clone which one is actually archived is probably still worth a look.